API-level checks in KeyManager compare Build.VERSION.SDK_INT against the bare number 29, and a sibling activity does the same with 21. Readers have to know from memory which Android release each number means. The checks should say which release they target, and their behaviour must stay the same.

In KeyManager, two methods build a digest, one with MD5 and one with SHA-256. Each branches on Build.VERSION.SDK_INT >= 29. On newer devices the digest input comes from EmpUtil.getDeviceId; on older ones the code goes through TelephonyManager. The bare 29 says nothing about why the split happens there. I'm replacing it with Build.VERSION_CODES.Q, which equals 29, so the comparison and the branch each device takes stay exactly as they are. Keeping >= matters, because the boundary release has to stay on the getDeviceId side.

I'm using the framework constant rather than adding a local one. It is what lint and most Android readers expect, and it ties the check to the platform release. The same cleanup is due in EmpLGAccountMainActivity, where two checks use 21 before calling the cookie and mixed-content WebView settings. That number becomes VERSION_CODES.LOLLIPOP. Other bare SDK_INT comparisons in the project probably deserve a look too. A test should pin that API 28 still takes the TelephonyManager branch and API 29 takes the getDeviceId branch.